The send-order view model no longer builds against the order status view and the cached main info, which now expose their values as Kotlin properties instead of getter and setter methods. Update it to match, with behaviour unchanged.

Right now, after loading order details, `SendBaseOrderViewModel` calls `svOrder.setOrderStatus(...)` and `svOrder.setOrderType(...)`. `consumerPhone` reads the service number through `MainInfoBean.getMainInfoBean()`. Those types probably now declare `orderStatus`, `orderType` and `mainInfoBean` as Kotlin properties. Kotlin does not expose Java-style accessor names for those, so the calls no longer resolve. I'll switch to property assignment and property access.

I won't add wrapper methods to keep the old names, because the other screens are moving to property syntax as well. Any custom setter on the view still runs when the property is assigned, so the status and type refresh should behave as before. The null-safe chain in `consumerPhone` stays, so missing main info or a missing phone still places no call. A test should check that both values reach the view after a detail load, and that `consumerPhone` calls nothing when the main info is null.